The home fragment calls RecyclerView, LinearLayoutManager, adapter and Glide methods under short names whose meaning is unclear, such as b, a, f, d and p. They sit beside readable calls like Glide.with, load, into and Glide.clear in the same file. The screen should use the libraries' documented API so the code builds against it and can be read. Nothing visible should change: the top-sale strip stays horizontal, the guarantee loading image still animates, placeholders still show, and lists still refresh. Other fragments have the same problem.

The home fragment already talks to Glide and RecyclerView through readable entry points: Glide.with(getContext()).load(...).into(...), Glide.clear(...), setLayoutManager and setAdapter. In the middle of those chains it also calls methods whose names are unclear. The top-sale layout manager gets manager.b(LinearLayoutManager.HORIZONTAL). The recycler gets topSaleRecycler.a(new SpaceItemDecoration(0, 0)). Both adapters get f() after setItems. The Glide requests use d(...) with a drawable id and p() on the level_loading load. Mixed into the documented API, these calls probably don't resolve against the library versions the rest of the code targets. Even if they do, nobody reading the file can tell what they mean.

The cause is that these are not the library's public names. Going by their arguments and where they sit, each maps clearly to one documented method. b takes an orientation constant on a LinearLayoutManager, so it is setOrientation. a on a RecyclerView takes an item decoration, so it is addItemDecoration. f on an adapter right after its data is replaced is notifyDataSetChanged. d on a Glide request with a mipmap id is placeholder. p on a load of an animated loading resource is asGif. I'll swap each call for its documented name and change nothing else.

The guarantee loading image is the one spot I want to double-check. It is loaded in two places: once when the guarantee layout is built, and again in the state switch. In that switch, a state other than guaranteeButtonIds[1] clears the view and state guaranteeButtonIds[1] reloads it. Both loads should become load(Integer.valueOf(R.mipmap.level_loading)).asGif().into(...), so the animation behaves the same on first build and on reload. The Glide.clear branch stays as it is.

bindClickableImage passes jumpCode as the placeholder. The name suggests a jump code, but it is used as a resource id. I keep the argument exactly as it is and only rename the call, so whatever callers pass today still ends up as the placeholder. Whether that value is always a valid drawable id is a separate question, and I'll note it rather than change it here. The order in the two binding methods also stays the same: setItems, then the refresh, then setListener.

The same unclear names show up in sibling fragments. UserHomeFragment uses com.bumptech.glide.l, RecyclerView.x in listener signatures, and a(...) for decorations. UserFragment has @BindView(a = ...) and imports android.support.annotation.z. PolicyGroupFragment has b, a and f on its list. These all need the same treatment, because an interface signature using RecyclerView.x only lines up with ViewHolder if every implementer and the declaring interface move together. Other files may hold more such calls, and a project-wide search for these patterns is worth doing before I call it done.

To verify, the first check is that the project compiles against the documented RecyclerView and Glide APIs with none of the short names left. After that, a quick manual or instrumented pass should confirm the visible behaviour. The top-sale strip scrolls horizontally with its decoration applied. The common-service and top-sale lists refresh when new items arrive. The staff, clickable and invite images show their placeholders before loading. The guarantee loading image animates in state guaranteeButtonIds[1] and is cleared in every other state.